In the doctor search screen's item click handler, a local variable is named mDoctor. The m prefix is the project's marker for member fields, so this local reads like a field and misleads readers. Rename such locals to plain names so the prefix reliably means a field. The click behaviour must not change.

In SearchDoctorActivity the item click listener reads the adapter's list. If the position is below the list size, it takes that ClinicMemberListBean.Doctor into a local called mDoctor. It then builds an Intent for DoctorInfoActivity carrying doctor_id, clinic_id (from the real field mClinicId), add_type and status. Having mDoctor next to mClinicId in the same block makes them look like the same kind of thing, but only one is a field. Renaming the local to doctor removes that confusion and changes nothing else. The null check, the footer guard on position, the extra keys and the values all stay as they are.

The same pattern shows up in DoctorCardFragment, where mBitmapDrawable and mFaceUrl are locals. Those become bitmapDrawable and faceUrl. mBitmap, mQRCode and mFace are left alone because they are probably real fields. Before choosing doctor, I'll check that the name doesn't shadow anything in the enclosing scope. Since behaviour doesn't change, there is no new test to write. The code should compile, and tapping a result should still open the detail screen with the same extras.